When voice mode is on, the voice-save action clears the reply target, writes the recording to the outbox directory and queues it, but it does this through unclear calls and field names. It should read plainly against the chat state, storage and outbox models the rest of the app uses, so the queued voice item is clearly correct.

Right now, in voice mode, the action reads the reply target from `chat.replyTargetFlow` and clears it with `reply.l(null)`. It then takes a fresh id from `chat.nextLocalId()` and names the file with `X.w_2.k(id,"voice")`. It builds `Outgoing` with `threadId`, `replyToView` through a `ChatViewModel::toReplyView` reference, `localPath`, `mimeType` and `duration`. Those names don't say what they do, and the `Outgoing` fields probably no longer match the model's `conversationId`, `replyView`, `localFile`, `mime` and `durationMs`. I'll set the flow with `.value = null` and get the file name from `storage.outboxFileName`. `toReplyView` looks like an extension declared inside `ChatViewModel`'s companion, so I'll call it through `with(ChatViewModel)` rather than a function reference. The same `.value` change is needed for the recording level update in `RecordingTask`.

The flow stays as it is. The reply target is cleared before the write, and one id names both the file and the queued item. If `writeBytes` throws, nothing is queued and `onFallback` is not called. When voice mode is off, only `onFallback` runs.

A test should check that a successful save queues exactly one item, and that its id matches the file name. It should carry `conversationId`, `replyToId` set from the reply target or 0, `kind` "voice", the octet-stream mime and `durationMs`, with the reply target left null. It should also check that a failed write queues nothing.